The history screen leaks its database cursor whenever the history is empty, and whenever reading a row throws partway through, because the cursor is only closed on the success path. Every query result should be released once the list has been built, so repeated visits do not pile up open cursors.

Right now the method gets a cursor from historyDao.queryAll() and calls cursor.close() only inside the branch where moveToFirst() succeeds, right after the loop that fills historyList. If the history is empty, moveToFirst() returns false, that branch is skipped, and the cursor is never closed. The same leak happens if anything inside the loop throws, for example a getString call with the -1 that getColumnIndex returns for a missing column.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That covers the empty case, the normal case and the exception case with one close call. Moving the close outside the if on its own would fix only the empty case. The adapter setup and item click listener stay inside the branch, and the long-click listener and initToolbar still run afterwards, so behaviour is otherwise unchanged. A test should check that the cursor is closed after an empty query and after a populated one.